The detail screen's like and dislike buttons store the wrong thing today. Tapping Like clears the customer's like, tapping Dislike sets a like, and taking a choice back stores a dislike. The detail page also needs a reminder picker whose choice is saved and can be removed, and a preview of the title that starts muted and has a "Sound on" button. These should work and stay working for a signed-in customer who opens a title from the home rows, checked against what the backend actually stores, so that a broken mapping cannot slip through again.

In updateLikeState, the repository call is chosen by likeState, the state the screen has just shown, and the mapping is shifted by one. Liked calls clearLike, Disliked calls setLike, and None calls setDislike. So a customer who likes a title ends up with nothing stored, and one who takes a dislike back ends up disliking it. The fix is to make Liked set the like, Disliked set the dislike and None clear it, and to correct the comment above the call to match. The detail screen itself is also being reworked around a stateless layout. That rework adds the like and dislike buttons, the reminder times and a header preview player tagged "detail:player".

I want the tests to go through the real path rather than rendering the detail composable on its own with a fake view model, because the bug sits between the button and the backend. A helper signs Anna in on MainActivity, waits for the home card "card:VOD|501", opens it and waits for "detail:title". Under Robolectric the activity probably binds PlayerService, so the helper registers a binder for that component first. Otherwise the bind would go nowhere and the preview could not start.

The like test reads the backend's "likes" list for anna at "VOD/501" after each tap. Like should show "Liked" and store "like". Dislike should show "Disliked", show "Like" again, and store "dislike". Tapping "Disliked" should bring back "Dislike" and leave nothing stored. Because updateLikeState waits briefly before calling the repository, every check has to await the stored value rather than assert it right away. The reminder test opens "Remind me" and checks that all four options appear: "1 hour before", "10 minutes before", "At the start" and "No reminder". Picking ten minutes should store 10 and close the picker. Picking "No reminder" should clear it.

The preview test takes the ExoPlayer held by the "detail:player" node and waits until it plays. It then checks that the volume is 0, that tapping "Sound on" makes the volume 1, and that the label changes to "Sound off". One edge case matters here: the preview renders nothing when there is no stream or when the device is offline. The test setup therefore needs the title to have a stream and the device to be online, or it will hang. The existing my-list test stays as it is.